After the thumbnail on the video detail screen loads, the "show the play button unless autoplay is on" check is written out twice: once for the postponed-transition path and once at the end of the fade-in animation. The rule should live in one place so both paths always agree. A test should confirm the play button appears when autoplay is off.

In SetupViewsWithVideoAction, the image-load callback branches. When the enter transition is postponed, it clears postponedEnterAnimation. Otherwise it sets the drawable and fades the thumbnail in, forcing alpha to 1 at the end. Both branches then repeat the same guard: if detailFragment.autoPlay is false, call detailFragment.showPlayButton(). That duplication is easy to let drift. I'm moving the check into a small Runnable class that holds the image view and the outer action, and both call sites will invoke it.

The Runnable needs the fragment, so detailFragment goes from private to internal on SetupViewsWithVideoAction. I could have used a local lambda instead, but a named class keeps the autoplay rule documented in one spot. The image view is passed in even though run() doesn't use it yet; that's probably harmless. Behaviour must not change. With autoplay on, the button stays hidden because playback starts right away. With it off, the button shows on both paths. I'll add a screen test that opens a video with autoplay = false and waits until R.id.play_button is VISIBLE.